The view-lookup code in the chat room list adapter, like the other adapters, fragments and activities in the app, still casts every findViewById result by hand, for example (TextView) or (RelativeLayout). Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The code should read cleanly, with no change in behaviour.

In TalkRoomAdapter's getView, each row is inflated from list_item_talk_room, and the ViewHolder fields are filled by calls to v.findViewById. Each call is wrapped in an explicit cast to the field's type. The "my" side uses RelativeLayout, TextView and ImageView casts. The peer side has the same set plus peer_profile and peer_name. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them leaves the inferred type exactly the field's type and the runtime check in the same place. A mismatched ID would still throw ClassCastException at the assignment, so nothing changes in behaviour.

I'm doing this as a sweep, not one file at a time. The same pattern sits in UserAdapter, TalkAdapter, HomeAdapter, UserAdapterGrid, Frag_Home and Act_Join, and probably elsewhere too. Each of those needs the same edit. One thing still needs a look: that the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts won't compile. I'm leaving alone the calls whose result is used directly, such as the setOnClickListener chains. No new test is needed. A clean build, plus lint no longer flagging redundant casts, is the check. Existing UI tests or a quick run of the talk room list should show rows rendering as before.